On the market menu (page 1508), only 香港主板 opens a populated list. The other buttons, such as 两融标的, name boards that the startup quote menu (20190) does not carry, so tapping them opens no list with rows. Every button on that menu should open its board. For example, 两融标的 should list the Shanghai and Shenzhen A shares. Users expect each market-menu entry to show stocks, and the test suite should prove that for more than the single Hong Kong case it covers now.

Today the test `hkMainBoardMenuListsTheMainBoard` starts the request handler and waits until the custom menu contains "606|6|". It then opens `HkMenuPage` on 1508, clicks 香港主板, waits for a `SortTablePage` whose grid has more than a header row, and compares the first column of the rows against the six Hong Kong names. That proves one button works. It says nothing about the other buttons the market menu names. Those probably resolve to rows that the quote menu the startup fetches does not have, so they open nothing useful.

The fix is on the data side. The 20190 quote menu should carry rows for every board the market menu names, not only the HK ones. In the A-share group this becomes visible as extra buttons. The group that `menuButtonsSwitchTheBoardListed` opens through the 10075 link, with hqmenuitem=3, currently has five buttons: 沪深A股, 上证A股, 深证A股, 大盘指数 and 行业板块. Once the market menu's boards live there too, it should have 13. The menu string the startup stores also changes shape. The readiness check there waits on "302|3|" today, and it should wait on "324|3|" so that it is satisfied only once the fuller menu has arrived. I will confirm what that token encodes when I edit the server's menu response.

I prefer to fill in the menu response over special-casing each button in the page code. The market menu already resolves buttons by name against the quote menu, and 香港主板 works that way. Adding rows keeps one lookup path and no hard-coded mapping.

For the test, I want one test to cover both a HK button and an A-share button. I will pull the click, wait and fetch sequence into a small helper that returns the `SortTablePage`. I will also open a fresh `HkMenuPage` for each tap, so the second tap does not run against a page already replaced by the first list. For 两融标的, the expected set should come from the mock market itself: every stock whose market is `Market.SH_A` or `Market.SZ_A`. That way the test does not drift when fixtures change. The comparison uses sorted sets, so row order does not matter. The existing `names` helper will need to return a set, so it can be compared with the computed set and also rendered as a string for the HK case.

An edge case is the wait condition. `grid.length > 1` only guarantees that one data row exists, so the assertion relies on the whole board arriving in one response. That is probably true for the mock server, but I will check it. The button count of 13 must match exactly, so if the market menu's board list changes, that number and its comment need to change with it.